In HijriMonth, the two factory paths that build a month's day list read the first day's weekday through a redundant cast on the index literal, written as (int)0. This is a readability tidy-up across the class: the code should read naturally, with no change in how any month is built.

Both builders, the Gregorian-driven one and the one that falls back to a single buildDayInfo entry when the list is empty, take the weekday of the first DayInfo to work out the leading offset against pivotWeekday. The index argument is written as (int)0. That cast does nothing, since 0 is already an int and ArrayList.get takes an int. It only adds noise next to a dense expression that already normalises a negative modulo by adding 7. I want plain get(0) in both places. I am leaving the surrounding DayInfo casts and the modulo arithmetic as they are. Changing those would widen the scope, and the offset logic is easy to break.

The behaviour stays the same, so there are no edge cases to handle. The empty-list guard in the second builder still ensures index 0 exists before it is read. Similar redundant casts probably appear in other files of the same clean-up and still need a look. Existing tests on month start offsets should pass unchanged.